App links are tested in only one place. The push-and-links test signs in from a store link by repeating the whole phone log-in by hand, and nothing checks a link that arrives while the app is already running. Product, order, referral and banner links have no coverage at all, so a broken deep link would go unnoticed. I want the test helpers to support two cases: signing in from a link on a cold start, and reopening a running app from a link. The existing signed-in start should keep working for current tests.

Today `signIn` runs the phone log-in on the splash with "70 000 001". It types the code the backend sent to "+96170000001", taps verify, waits until the splash has started an activity with a component, and then returns `next(splash, MainActivity::class.java)`. The caller gets back a bare `MainActivity`. It cannot attach a link to the launch, and it cannot pause or stop the activity afterwards. That is why the push-links test copies the whole sequence inline. The copy sets `splash.intent.data` to a store link and builds the `MainActivity` controller from the started intent itself. It also keeps its own private `link` builder, which the other tests cannot use.

I'll generalise the sign-in into a function that takes an optional `Uri`. It puts that `Uri` on the splash's intent and returns an `ActivityController<MainActivity>`. The function takes the splash's next started intent and asserts that its component is `MainActivity`. It then builds the activity from exactly that intent, so whatever the splash put in it reaches the main screen. `signIn` becomes that function with no link, followed by `.get()`. Existing callers keep receiving a `MainActivity`, and I don't have to touch any of them. The link builder moves into `AppStart` unchanged, with the app name from `R.string.appName` and the query appended.

The running-app case needs its own helper. A real phone would deliver the link to the launcher activity while `MainActivity` sits in the background. To imitate that, I pause and stop the running controller and drain its already-started intents, so stale ones are not mistaken for new ones. Then I build `AuthActivity` with an `ACTION_VIEW` intent carrying the link. The user is still signed in, so the splash offers "Sign in later". Tapping it is how the flow moves forward. A confirmation dialog may or may not appear first, so each poll clicks its `confirmButton` only if a dialog is showing. Each poll also looks among the touchables for the text view whose text matches `R.string.sign_in_later`.

I accept a started `MainActivity` intent only once `PreferenceStore` holds the link under `PreferencesEnums.LINK`. As I understand it, `AuthActivity` keeps the link there and `MainActivity` picks it up once the stores are known. Building the main screen before the link is stored would probably open a plain home screen and make the test flaky. Draining with `generateSequence` consumes the intents on every poll. If a `MainActivity` start turns up before the preference is written, it gets dropped, and a later poll has to produce a fresh start by tapping again. I'll keep an eye on whether that settles reliably. The helper returns a controller, so calls can chain, with each reopen stopping the previous main screen.

The push-links test then switches to the shared helpers and drops its inline log-in and several imports. A new links test covers the cases that have no coverage yet:
- A product link on a cold start should show `ProductFragment` labelled "Bananas 1 kg".
- An order link while the app runs should show `OrderDetailsFragment` with "999" and "Tomatoes 500 g".
- A referral link should send `validatePromoCode` with promo "SAVE10" and show the redeemed message.
- A banner link should show `BannerFragment`, and its Visit button should open the store's grid with "Baguette".

Together these pin down both entry paths and that each link type reaches its own screen.